The word panel on the question-bank tab shows the day's counts (new words to learn, words to review) only as they were when the tab was first set up. After a user studies some words and comes back, the panel still shows the old numbers. Each time the tab becomes visible again, it should show the current progress.

TikuFragment currently calls getWordData() once, in its setup path. That same path also opens the socket connection, calls downloadTitleData() and configures the pull-to-refresh header. Switching tabs or returning from a study activity does not rerun that setup, so tv_new_word keeps the first value it got. If I study two of three words, leave midway and come back, the panel should show "1" left, but it still shows the stale count. BaseLazyFragment has an onFragmentStartLazy hook. I expect it fires each time the fragment is started and visible under lazy loading, so I'm moving the getWordData() call there and leaving the rest of setup in place. I don't want to re-run the whole setup path, because that would probably open the socket again and reload the titles.

The test should open the tiku tab and see "3" to learn. After leaving study midway, it should go back to the tab and see "1". It should also check that the panel's texts read 今日计划, 待新学, 1, 待复习, 0, 开始背单词. I'll need to confirm that onFragmentStartLazy also fires on the first visible start. If it does, the data still loads on first show, now from the hook instead of setup.